After a territory catalog projection is committed, alerts can keep showing stale territory names. This happens both when the home projection is rebuilt and on the reset path after a download or record change. Listeners are told that data changed, but the alert cache they read is not refreshed beforehand. The alert cache should match the new catalog by the time change notifications go out.

In commitProjection there are two places that trace the "alert_cache_rebuild" stage and then call ShelterRepository.notifyChanged(repository). The first is when result.needsHomeProjection is set. The second is when allowReset holds, either a download or a records change happened, and the projection has not been completed. Despite the stage name, neither path rebuilds anything, so observers re-read an alert cache built from the old catalog. The package refresh coordinator has to rebuild TerritoryIndex before it sends its home-data-changed notice, because alert names come from the catalog. This path needs the same ordering.

In both branches I'll call repository.rebuildAlertCache(true) inside withContext(Dispatchers.IO), placed between the trace and the notification. It is disk work, and notifyChanged has to see the finished result. In the needsHomeProjection branch the rebuild also runs before markProjectionCompleted, so the projection is marked completed only after a successful rebuild. A test should check that notifyChanged observers see the new territory names in both branches.